The test helper WebApp.post always sends its body with a fixed Content-Length, so tests cannot check how the web front handles a body sent chunked and without a Content-Length. Tests need to send such a request, e.g. a chunked form posted to /awdforms, and check the reply.

Right now post starts the app, opens an HttpURLConnection to url + path, copies any given headers onto it, and then always calls setFixedLengthStreamingMode with the byte length of the UTF-8 body. That means every request carries Content-Length. Just setting a Transfer-Encoding request property would probably not make the body go out chunked, because the streaming mode decides how the body is framed. So the helper has to pick the mode itself. I'd rather not add a new parameter or overload. Callers already pass a headers map, so a "Transfer-Encoding: chunked" entry can be the signal: when the map is non-null and holds exactly that value, call setChunkedStreamingMode(0), which uses the default chunk size; otherwise keep the fixed length. A null headers map must still work.

I'll update the Javadoc to describe this. WebFrontTest then posts a second form, for Bob, with Map.of("Transfer-Encoding", "chunked") and asserts that the reply contains "<received>form of Bob</received>". That pins down that a body with no Content-Length is still read in full.